The Assign Domains table takes its domains from whichever problem is globally selected, not from the problem its preferences view belongs to. After opening another file, such as an FPR that takes no domains, the table shows the wrong domains or none. It should always reflect its own problem.

Right now AssignDomainsContentProvider.loadDomains asks gdmpService.getSelection() for a structure and passes it to structureService.getDomains. That selection is global and changes whenever another file is opened. The provider is built lazily, through PreferencesComposite creating AssignDomainsComposite, which then creates the provider. So if an FPR document becomes the selection in the meantime, the provider reads that document's structure. An FPR has no domains, so the table comes up wrong. The provider needs the GDMP it actually belongs to.

I could capture the selection earlier, but that is still a guess about timing. It is cleaner to pass the GDMP down explicitly. PreferencesComposite already holds its gdmp, so I put it in a temporary context when it makes AssignDomainsComposite. That composite injects it and sets it on contentProviderContext. The provider then receives it as a parameter of configTheme, its @PostConstruct method, and hands it to loadDomains, so it no longer depends on the selection at all. The gdmpService field stays in the provider, and I still need to check what else uses it. A test should open an FPR file before the domains table is built and assert that the table still shows the domains of the original problem.